The shared protocol callback interface has renamed its success hook, so the mop-change reminder presenters no longer compile against it. They implement a method the interface no longer declares, which means the reminder screen cannot load or save the duster reminder. The presenters need to follow the new callback contract so that loading, period changes and enable toggles keep working.

In this presenter, each of the three callbacks passed to api.setDusterRemind and api.getDusterRemind overrides onResponse(RespHeader, BaseRespBody<DusterRemind>). Those bodies do the real work. The load path caches data.getData() into remind and builds a new RobotMsgBean. The period setter copies request.getPeriod() into the cached remind. The enable setter updates the cached enable only when the code is "0"; otherwise it still notifies the view with the flag false. ProtocolCallback now names its success method onSuccess, so these overrides have to be renamed. I keep the bodies exactly as they are. Adding a bridging onResponse default in the interface would only hide the mismatch.

The Ali presenter gets the same rename. There the api field is retyped to AbstractRobotDevice, and the load path calls getPropertiesRequest instead of getDusterRemind. Other ProtocolCallback implementers probably need the same rename and still need a look. A test should check three things: a successful get fills the cache, a successful set copies the period, and a non-"0" code on the enable toggle leaves the cached enable unchanged while still notifying the view.